The ranking reward window shows its claim button whenever the player holds a survival or PvP rank, even after that board's reward has been claimed. The claim should appear only while a rank is held and its reward is still unclaimed, and this should hold across saves and restarts.

Today the window picks getSurvivalRank for stepOne and getPvpRank for stepTwo, and adds the claim ImageItem when that value is above 0. The claimed state used to live inside the rank itself, with -1 meaning the reward was taken. That overloads the rank. It probably breaks whenever a fresh rank is written over the -1, which makes the button come back. GameData now keeps separate claimed marks that save as part of the version 6 record, so the window must consult them as well as the rank.

I keep the existing rank test and add one more condition: the board's claim must not yet be marked, using isRankClaimed(stage + 1). The stage + 1 mapping needs a look, to confirm it lines up with the kind numbering that setRank and setRankClaimed use. The persistence test sets rank kind 3 for PvP and then marks 3 as claimed. A test should pin down two things. The button is present when there is a rank and no claim. It is absent once that board is marked, while the other board is unaffected.